In the FY settlement form, when an enterprise merchant settles to a private account and adds a reserve account, the reserve bank the user picks is shown on screen but does not reach the save request. The reserve bank type and its name go out wrong, so the submission does not match what the user chose. The save should carry the chosen reserve bank's code and name along with the reserve branch number. Separately, changing the main settlement bank should not leave behind a branch that belonged to the bank picked before.

The picker callback in FYSettlementNewActivity switches on the id of the view that opened the picker and stores the chosen code and name in fields. After the switch, it always calls textView.setRightText(name), and the comment there says this also runs for ids the switch does not handle. R.id.xyts_fy_settlement_text13, the reserve bank type picker, is one of those unhandled ids. Picking a reserve bank updates the label and nothing else, so bankTypeTwo and bankNameTwo keep whatever value they had before. That is probably why the save sends an empty or stale reserveBankType and reserveBankTypeName.

The fix is a case for text13 in the same switch that assigns bankTypeTwo and bankNameTwo, the way text2 already sets bankType and bankName. I could read the label text back when saving instead. That would give me the name but not the code, and it would split the reserve bank apart from how every other picker in this callback works, so I keep it in the switch.

While I'm in this callback, the main bank picker, text2, has a related gap. If the user picks a bank, then a branch, then a different bank, interBankNo and interBankName still hold the old bank's branch and would be saved together with the new bankType. When the new code differs from the current bankType, I clear both fields, empty the edit text in mXytsFySettlementText4, and blank the right text of mXytsFySettlementText3. Picking the same bank again leaves the branch as it is, so a repeat pick does not wipe a valid choice. The asset-reading helper also builds a BufferedReader that is not closed on the path shown. Moving it into try-with-resources closes the reader without changing what the helper returns.

The test should build the activity with subjectType "1" and the usual extras (idDocName, merchantName, productCode, flowNo). It picks 中国银行 on text13 through MerchantForms.pick with SFTMerchantPopupWinod. Next it opens the text14 branch search, types 北京 into the FYMerchantEditPopupWinod, and picks 中国银行北京东城支行 from a canned commons/fy/pmsBank answer. The branch results only appear after the search runs, so the test has to step the main looper while it waits. It then fills text16 and text17 with the account name and number, taps preservation, and waits for customerIncomin/save.

The assertions should pin hasReserveAcnt as "1", reserveBankType as "0104", reserveBankTypeName as "中国银行", and reserveInterBankNo as "104100000001". The type code and the name together show that the picker result now reaches the fields the save reads. The branch number shows that the search popup still feeds the reserve branch. The text2 clearing is not covered by this test, and it probably deserves a test of its own.